The view-binding classes look up child views through helpers in the app's own AppUtils class. Some call findChildViewById, others findViewByIdRecursive. Binding code should not depend on app utility code, and the two lookup styles should not be mixed. Every binding, including HomeMainHotTweetCellBinding, should use the standard view-binding lookup.

Right now HomeMainHotTweetCellBinding's bind method finds recyclerView, subTextView and titleTextView through AppUtils.findChildViewById and casts each result. Inside a missingId block, a null result breaks out so the missing id can be reported. Other bindings call AppUtils.findViewByIdRecursive instead. That gives two helpers with possibly different search semantics, and it ties generated-style binding classes to app.common. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and replace the AppUtils import with ViewBindings. The casts, the null checks and the order of lookups stay as they are, so which id gets reported when several are missing doesn't change.

The edge case is search depth. The AppUtils helpers, especially findViewByIdRecursive, may search deeper or differently than ViewBindings.findChildViewById, so I still need to confirm that none of these layouts depend on a match the library function would miss. The same swap has to go through every binding that still imports AppUtils. A test should bind each layout and check that every field is non-null. It should also check that removing an id fails with that id named.